Nothing pins down how the common time picker handles noon, a classic 12-hour-clock boundary. When set to 12:00 (720 minutes), it should read as 12 PM with minute 0 on its wheel and return 720 unchanged. We want a regression check guarding this.

The picker's existing tests in this class do not cover noon. Noon is where 12-hour conversions usually break: 12 * 60 can wrongly map to 0 PM, or to 12 AM, or the hour can come back as 0. So I want a test that calls setPickerTime(12 * 60) and checks that getPickerTimeBean() equals ThingCommonTimePickerBean(1, 12, 0). The 1 is probably the PM index, which I still need to confirm in the bean's definition. The test should also check that getPickerTime() round-trips to 720.

Checking the bean and the getter alone could pass while the wheels show something else. So I also look up the minute wheel by R.id.picker_minute and read displayedValues at its current value, expecting "0". That ties the internal state to what a user actually sees. No production code changes are needed unless this test fails.